Some API responses are lost. Request codes 136 and 150 return to the payment screen, and code 336 returns to the credit/debit card sheet, but nothing hands those results to the screen that sent them, so those flows never finish. Also, the constructor for callers with no screen, such as receivers and services, is unused and its purpose is unclear. Screen-bound requests should reach the screen that made them.

The dispatcher's result switch routes each request code to one screen. Today 148 goes to paymentFragment.onApiResult and 335 goes to creditDebitCardSheet.handleResponse. Codes 136 and 150 come from the payment fragment and 336 comes from the card sheet, but no case matches them. Their responses therefore drop through with nothing handling them. The fix is to put 136 and 150 as fall-through cases beside 148, and 336 beside 335. I do not want a separate case block for each code, because the handler is the same for all of them.

There is also the constructor that takes only (int, Context, boolean). Its own doc says no handler runs for its codes. I plan to remove it. Before I do, I need to check every caller and make sure none still relies on it, since other files may construct the dispatcher this way. Each of the new codes assumes the matching field was set through the right constructor. If paymentFragment or creditDebitCardSheet is null, those branches would throw. A test should show that 136, 150 and 336 each reach the intended handler with the original requestCode.